The gift-detail activity no longer compiles against the shared helpers the app now uses. Its calls to the HTTP request helper, the user-session login check and the pre-exchange notice text use names that don't line up with the current helpers. The share popup call fails to resolve on the parent layout. The extracted listener classes can't reach the routine that highlights the selected gallery dot. I want this screen, and the sibling detail and coupon screens that have the same breakage, to build again and behave exactly as before: same endpoints, same login gating, same notice check, same popups.

Right now the activity reaches into three shared pieces. HttpRequests.request is used for the comments, product detail, act join, user info and favorite calls. UserSession.getInstance().isLogin() gates the card layer and the add-button path. getExchangeNotice() supplies the hint shown before an exchange, and an empty string triggers loadUserInfo(). The helpers these screens build against probably now expose requestWithParams, isLoggedIn and getNoticeInfo instead. The sibling screens point the same way: ActionGrabAgainstDetails, GiftDetails and CouponsList each had their own notice getter (getPurchaseNotice, getCartWarning, getVoucherNotice), and all of them are being moved to getNoticeInfo. So I'm renaming call sites. I'm not keeping the old names alive through aliases in UserSession or HttpRequests, because one consistent name across every screen is the point.

Each rename has to keep its arguments exactly as they are. The HTTP calls still pass the activity, "GET", the same paths and the params maps, with the same callback and DialogErrorHandler objects and the same loading-dialog wiring. The notice check in addToCart still compares with equals("") and falls back to loadUserInfo(). That means getNoticeInfo must never return null. I should confirm that in UserSession, since the old getter evidently returned a non-null string here. I also need to look at whether the renamed request method keeps the same parameter order and type for the params map, because everything here passes a HashMap<String, Object>.

The showAtLocation failure is a different kind of problem. PopupWindow has overloads of showAtLocation that take a View and that take a token. If findViewById is declared with a generic return type, passing its result straight in probably leaves the compiler unable to pick one. Casting the result to View settles it without changing behaviour, since R.id.parent_ll is a view anyway. I could assign to a local View first, but the inline cast is the smaller edit, and it is what the other screens are getting too (VIPDetails, GiftDetails, CouponsList, ActionGrabAgainstDetails).

highlightPoint is private. The gallery selection handling now seems to live in separate listener classes, like the VipLevelSelectedListener pattern elsewhere, and those can't call a private method of the activity. Making it package-private lets a listener in the same package call it without making it public. GiftDetails.selectPoint and ActionGrabAgainstDetails.highlightPoint get the same treatment. I'll still check that the listener for this screen really sits in the same package. Otherwise package access isn't enough.

Beyond this file, every other caller of the old UserSession and HttpRequests names has to move in the same pass or the build still breaks. CouponsList also touches setIdCardNo, setUserTel and getCardId, and VIPDetails has the gallery adapter and animation helper names to update. I'll search the whole project for isLogin(, request(, and the old notice getters rather than trusting memory.

This is mostly compile-level, so the first check is that the module builds. After that, a test or manual check should pin down a few things. With no logged-in user, tapping the card layer or the add button still routes to login. With an empty notice string, addToCart triggers the user-info request rather than the join. The comments and detail requests still hit "/product/comments.json" and "/product/detail.json", with p_index set to 1 and p_number set for those calls. The share popup still anchors at the bottom of the parent layout.